The view-binding classes look up their child views through a mix of `R.ResIds.<name>` and a separate `ResIds` class, not through the standard `R.id.<name>` that Android generates. This is inconsistent and fragile. It likely doesn't resolve against the generated R class. All bindings, including the hot-recommend item binding, should reference view ids the standard way so they compile and bind correctly.

In `MonitorHotRecommendItemLayoutBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of the `missingId` block. The ids come from `R.ResIds.recommend_channel_status_tv`, `recommend_iv`, `recommend_subject_layer`, `recommend_title_tv` and `recommend_vip_tag`. Android's resource compiler puts view ids in the nested `R.id` class. `R.ResIds` is an unclear name and probably doesn't exist there, and other bindings import a standalone `ResIds` class. The fix is to switch every lookup to `R.id.<name>`. Adding a `ResIds` nested class instead would keep a parallel id namespace that could drift from the real resource ids.

The lookup order and the break-at-first-null behaviour stay as they are, so the existing comment still holds. For example, a missing `recommend_iv` is reported only after `recommend_channel_status_tv` is found. The sibling bindings need the same rename, and the now-unused `ResIds` imports and comment references should go. Whether the `ResIds` class can then be deleted still needs a check for remaining users. A test should inflate a layout missing one view and confirm the exception names the first missing view in lookup order.